The invite-room dialog's pulse animation keeps running after the dialog is closed with its own buttons. Only the back key stops it today. Closing the dialog in any way should stop the animation, so nothing keeps animating a view that is no longer on screen.

In create(), the builder starts mAnimationView's pulse before the dialog shows. The only thing that stops it is an OnCancelListener that calls stopAnimation(). The existing comment says it plainly: cancel fires on the back key, but the buttons call dismiss(), and that doesn't go through cancel. So any button close leaves the animation running. Touching outside is already off because setCanceledOnTouchOutside is false, which leaves back and the buttons as the close paths.

Every close path ends in dismiss, and cancel goes through dismiss too. So I'll switch to an OnDismissListener with the same null-checked stopAnimation() body, and I'll update the comment to match. That is better than adding stopAnimation() to each button handler, which is easy to miss when a new button is added. One thing still needs a look: whether anything else sets a dismiss listener on this dialog, because only one is kept. A test should check that the animation stops after both a back-key cancel and a button dismiss.